When the focus screen loads its defaults, a saved focus duration of 0 meaning count-up is ignored. The timer always comes up as a countdown with that raw value. The saved preference should be honoured the same way the settings screen applies it. Separately, a focus bonus that arrives without a daily score should not reach the bonus callback.

Right now syncDefaults always sets countUp to false and copies user?.focusDurationSeconds (or 25 * 60) straight into focusDurationSeconds. A stored 0, which applySettings treats as count-up, therefore turns into a countdown of zero seconds. I'll read the saved value and set countUp when it is zero or below. Otherwise I keep it as a countdown clamped up to at least 60 seconds, so a stray small value can't produce a near-instant timer. This mirrors applySettings rather than inventing a second rule. The existing override from FocusTimerState when a session is active still comes after, so a running service keeps priority.

Two other spots change alongside this. Changing the target mid-session now goes through FocusTimerState.setTargetSeconds instead of assigning targetSeconds directly. I should check that the setter exists in the state object and does whatever validation or notification the service needs. BonusEarned's dailyScore is evidently nullable now, so I only invoke onFocusBonus when it is present. Tests should cover that a saved 0 yields countUp with duration 0, that 30 becomes 60, that a null user gives 25 * 60 countdown, and that a bonus with a null score skips the callback.